The lightning-deal list runs a countdown timer for each item. Those timers keep ticking after the list leaves the screen, for example when the user navigates away. They keep running in the background and keep references to the adapter's context and views. When the list is gone, all running countdowns should stop and be released.

The adapter keeps its CountDownTimer instances in countDownMap, a SparseArray. Nothing cancels them when the RecyclerView goes away. A timer started for a row keeps firing after the screen is closed. That wastes work and probably leaks the context and row views through the tick callbacks. The adapter implements IRecyclerViewIntermediary rather than extending RecyclerView.Adapter, so it has no onDetachedFromRecyclerView hook. The only place I reliably get the parent is getViewHolder. There I can register a View.OnAttachStateChangeListener on the parent once, using a flag so that every inflated row does not add its own listener. On detach I cancel every timer in the map and clear it.

There is an edge case: if the same RecyclerView is detached and then reattached, the timers are gone until rows bind again. I expect the binding code to recreate a timer whenever a row is bound, but that needs a look. A test should detach the parent and assert that every timer is cancelled and the map is empty. It should also check that the listener is registered only once.